Two screens, the browse category list and the mix-and-match recipe rows, each carry their own copy of the same Glide callback that loads a thumbnail, sizes it to a square and puts it at the start of a text row. The duplicated anonymous classes make the behaviour easy to change in one place and forget in the other. Both screens should share one implementation while looking exactly as they do today.

Right now BrowseFragment and DorlaVelFragment each build an anonymous CustomTarget<Drawable> sized size by size. In onResourceReady it sets the drawable's bounds to 0,0,size,size and calls setCompoundDrawablesRelative with the image in the start slot. onLoadCleared is empty. The only differences are the dimension resource (browse_category_image versus mix_match_thumbnail), the image URL and the Glide owner (the row versus the fragment). All are picked before the target is built, so a small public class taking the TextView and the size covers both call sites. I'll put it in the shared ui.view package. I'd rather do this than a static helper that wraps the whole Glide call, because the two call sites build different URLs and tie Glide to different lifecycles. Passing just the target keeps those choices with each caller.

The behaviour has to stay the same. That includes the empty onLoadCleared, so a cleared load still leaves the old drawable on the row as it does now. Once the targets move out, the CustomTarget and Transition imports go from both fragments. DorlaVelFragment also loses its Drawable import. BrowseFragment may still use Drawable elsewhere, so I need to check before dropping it. A test should pin down that onResourceReady gives the drawable square bounds of the given size and that it ends up as the row's start compound drawable.